On the help screen every FAQ answer is always fully expanded under its question. Each category then becomes a long wall of text, and the question a user is looking for is hard to find. The answers should start collapsed, so only the questions show. Tapping a question's card should open its answer, and tapping again should close it. The "Подробнее" link to the related article should appear only while that answer is open. The order of categories and of questions within each category should not change.

Today HelpScreen walks FaqData.categories and, for each one, draws a LabeledSection followed by one AppCard per item in that category. Each card holds the question in titleSmall, the answer as BodyText, and a TextButtonItem "Подробнее" when item.link is present, which calls onOpenLink. Nothing tracks whether an answer is shown, so every answer is permanently visible.

The card body already lives in ScreenContent in app.cards, selected by an integer kind. Other screens use it the same way: the settings referral card is kind 10, and the profile header and people promo are other kinds. I'll use kind 9 for an FAQ entry. It takes the item, an open flag and onOpenLink, and it is invoked with the ColumnScope receiver and currentComposer like the settings referral call site. Each item keeps its open flag in a remembered mutableStateOf(false) inside the loop. That state is keyed by its position in composition, which holds because the FAQ list is static. AppCard takes onClick to flip the flag, so the whole card acts as the toggle. I'm not adding a separate chevron button. That leaves the MaterialTheme, Text, BodyText and TextButtonItem imports unused here, so they go, and the KDoc should say that only an opened answer offers its link.

Tests should pin down several things. Questions are visible at first and answers are not. One tap reveals the answer, and "Подробнее" appears only for items that have a link. A second tap hides the answer again. Opening one card does not open the others. Categories keep their order.